Several Hilt base fragment classes, including the one for the Jaltanix purchase dialog, still build their component plumbing on helper types and methods with unclear names such as `h`, `n_2`, `c_2`, `q_2`, `v61.c_2.a` and a method called `y()`. Nobody reading these classes can tell which Hilt pieces they rely on, and the pattern repeats in every generated-style base class. I want each of these bases to use Dagger Hilt's own public and internal runtime types under their real names. Behaviour must not change: injection, attach checks, view model factories and layout inflation should all work exactly as they do now.

The purchase dialog base extends `BaseFullScreenDialogFragment` and implements an interface called `c_2`. It keeps an `n_2` as `componentManager` and a volatile `h` as `componentHolder`. `initComponentManager` builds the `n_2` from `super.getContext()` and sets `disableGetContext` through `q_2.I`. `onAttach` asserts, through `l1_2.l`, that any existing wrapper resolves via `h.b` to the same activity. The view model factory comes from `v61.c_2.a`. The inflater is cloned with a new `n_2`. `y()` lazily creates the `h` under double-checked locking and delegates to its own `y()`. From how they are used, these are plainly Hilt's fragment component manager, its context wrapper, the get-context fix flag, the default view model factories and the generated-component interface. Only the names hide that.

Hiding that is the whole problem. Anyone debugging an attach failure or a missing binding has to work out what `h.b` or `q_2.I` does before they can reason about it. My plan is to use `dagger.hilt.internal.GeneratedComponentManager`, `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories` under their real names. The interface method then has to become `generatedComponent()`, and the holder call inside it becomes `generatedComponent()` too.

For the wrapper I'll use `FragmentComponentManager.createContextWrapper` instead of constructing a concrete wrapper class directly. That keeps these bases off the library's private wrapper type. It also means the field and the local in `onAttach` should be typed as `android.content.ContextWrapper`, which is what the factory hands back. The activity check becomes `FragmentComponentManager.findActivity(contextWrapper) == activity`, and the error message and condition stay unchanged. In `onGetLayoutInflater` I use the same factory with the super inflater, so only the clone carries the wrapper, as it does now.

I'm leaving these alone: the double-checked locking, the `componentLock` object, the `injected` flag and the class comment warning that the cast in `injectFragment` only works for `JaltanixPurchaseDialogFragment`. The `l1_2.l` precondition helper also stays, because its name alone doesn't tell me enough to swap it safely. One subtlety is that `disableGetContext` is still computed only on the first `initComponentManager` call, together with the wrapper. Making the lookup explicit must not turn that into a per-call evaluation.

The same swap has to land in every sibling base: `Hilt_GalvoRioDialogFragment`, `Hilt_YotiVerificationMainFragment`, `Hilt_PrivacySettingsFragment` and probably more. Each gets identical import, field, interface and method renames, so the classes stay uniform. Any code that calls `y()` on these fragments, or casts them to `c_2`, probably still exists somewhere, and I need to search for it and move it to `generatedComponent()`. Entry-point lookups that go through the generated-component interface are the likeliest spots.

For tests, I want to pin down four things. First, attaching a fragment once and then re-attaching it to the same activity passes the check. Second, attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, repeated `generatedComponent()` calls, including concurrent ones, return the same component instance. Fourth, the inflater returned by `onGetLayoutInflater` has a wrapped context while the parent inflater's context is unchanged. A smoke test that the view model factory for the purchase dialog still resolves Hilt view models would catch a wrong factory method.